Several UI tests each spell out the same five steps to reach a group's settings screen: tap the chat by its last message, open the chat's right-hand button, wait for settings, and check the group name. That duplication makes the tests noisy and easy to let drift apart. The walk should live in one shared place.

In TransferOwnerTest, the owner hand-over test opens group settings by hand. It taps the message "唱什么", takes the next activity as the chat and clicks R.id.iv_root_right. It then takes the next activity as settings and waits until "唱歌群" shows. GroupSettingTest's rename test repeats the same steps. GroupMemberRulesTest already keeps them in a private groupSettings helper, but other classes can't reach it. I'll move that helper into ChatSteps as a public static, next to tap and text, and call it from all three classes. I'd rather do that than copy the private helper into each class, since ChatSteps is already where the shared step helpers live.

The helper must keep the order exactly: it waits for the group name before returning. The later taps on "退出该群" and the confirmation then run against a loaded screen, just as they do now. The tests' behaviour shouldn't change at all. The existing scenarios passing unchanged is the check.